The backup-success dialog test in ResultDialogsTest triggers the photo/video backup by building an AddPhotoVideoCallback by hand and calling onConfirm(false). That skips the real user path: picking media in the add screen and pressing the dialog's action button. The test should drive the backup the way a user does, against a real file on external storage. Then a break in listing, selecting or confirming is caught before the success dialog and return navigation are checked.

Today the test opens the photos category and clicks addButton. It then reaches into the app's observer layer and calls AddPhotoVideoCallback(...).onConfirm(false) directly on the AddPhotoVideoBackupFragment. It only checks what happens after confirmation. Whether the fragment lists media, lets an item be selected, or routes the action button to that callback is never exercised. I want the test to go through the UI instead. I'll also drop the AddPhotoVideoCallback import, since nothing else in the test needs it.

To have something to back up, I create a small file, DCIM/new.jpg, under Environment.getExternalStorageDirectory() before opening the add screen, making the parent directories first. Then I wait on viewModel.mediaItemsLiveData with awaitValue until the list is non-empty, and idle so the RecyclerView lays out. I click the first view holder in backupRecyclerView, which has to exist, and then click listDialog.actionButton. The backup probably runs off the main thread, so I add a short sleep and then await viewModel.backupResult becoming true before idling. After that the existing assertions still need to hold: the current fragment is BackedUpPhotoVideoFragment and a showing BackupSuccessDialog is the latest dialog. The fixed sleep is a crude guard. The awaitValue on the result is the real synchronisation point.